The SDK version checks in SpecialVideoFourActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. The same magic-number style runs through the video screens: API levels 23 and 33, visibility values 0 and 8, and a raw intent flag integer. Readers have to remember what each number means, and a typo would go unnoticed. The wanted outcome is that every one of these checks and values reads by name, with runtime behaviour exactly as it is today.

In SpecialVideoFourActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. showDeleteNotice and showSystemUi each split into two branches. The first is SDK_INT above 11 and below 19, where they set SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.VISIBLE on the decor view. The second is 19 and up, where they use the immersive-sticky options or SYSTEM_UI_FLAG_VISIBLE. The logic is fine. The problem is only that 11 and 19 are unexplained integers, and a reader has to know that 19 is KitKat and 11 is Honeycomb.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so the comparisons keep their operators and bounds. The lower branch still means "strictly above 11". I won't rewrite it as ">= HONEYCOMB_MR1" or any similar constant, because that changes how the code reads and invites doubt about whether behaviour moved. I also won't fold the two branches or delete the pre-KitKat path here, even though minSdk may make it dead code. That would be a real behaviour decision and belongs in its own change.

The same cleanup goes into the sibling files. In SpecialVideoFragment2 and BaseVideoFragment, 33 becomes TIRAMISU in the receiver-registration checks. In LiveVideoFragment, 23 becomes M in both the permission request and onRequestPermissionsResult; request code 321 stays as it is. The two click and dialog listeners switch setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE. In LiveVideoPermissionDialogListener, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. There is nothing new to unit test. The check is that compiled constants are unchanged, plus a quick manual run of immersive mode on a KitKat-or-later device.